The validate-XML wizard and the import-XML messages page each hardcode the submission type as the bare numbers 2L for payroll and 1L for staff roster. The two are kept in sync only by comments pointing at each other. Both should take the type from the project's shared submission-type definition, so the codes cannot drift apart silently.

Right now VXResult fills params[2] with importarFolha ? 2L : 1L before firing the ValidateXMLRequired event. IXMensagensPage passes the same literal pair to ValidateXML.validateUnidadeGestoraXML. The only link between them is a pair of comments saying each uses the same codes as the other. If either side changes, nothing catches it. The domain already has a TipoRemessa type, so I want both sites to use TipoRemessa.FOLHA_PAGAMENTO or QUADRO_FUNCIONAL and call getCodigo(). I'd rather not add a local constant in each class, because that just moves the duplication.

I still need to confirm that getCodigo() returns a value compatible with the Long the consumers expect, and that FOLHA_PAGAMENTO maps to 2 and QUADRO_FUNCIONAL to 1. Otherwise behaviour would change quietly. Once the literals are gone, the comments that reference them should go too. A test should check that each radio choice still sends the same numeric code as before, in the event payload and in the unit-check call.